The disturbance-monitoring dialog updater in the home screen no longer matches the current `HomeScreen` and `HomeDialog` APIs. It still uses the old `subscriptionHomeName` parameter name and calls a lookup for the selected guard-assist provider, so it does not compile against the reworked screen. It needs to build the dispatch-guard and alert-responder dialogs with the same home name and provider name as before.

Today the updater builds `HomeDialog.DisturbanceMonitoringDispatchGuard` and `DisturbanceMonitoringAlertResponders` with the keyword `subscriptionHomeName`. It gets the provider by calling `findSelectedGuardAssistProvider()`. These dialogs' constructor parameter is now probably named `homeName`. The sibling callout-cancel resolver is moving to a `guardAssistProvider` value on the screen in place of the finder call. So this file has to follow both renames, or the build breaks. I keep the behaviour exactly as it is. An absent home or an absent provider still becomes an empty string through `orEmpty()`. The manual-escalation branch still always offers guard dispatch. The other branch still chooses between dispatch and alert responders on its existing condition.

I could keep a local helper that wraps the old finder. But that would leave two ways to reach the provider. Using the same property as the resolver keeps the code consistent.

I still need to check that `guardAssistProvider` on `HomeScreen` reflects the same selection the finder returned. A test should pin down that each state produces the right dialog, and that a missing home or provider gives empty strings.